The data-binding classes pass layout resources to their inflate and bind factories as raw integer literals, such as 2131623995 in DetailPanelBinding2. Those numbers are only valid for one particular build of the resource table. If the layout set changes or the resources are renumbered, the classes quietly point at the wrong layout or at nothing. The factories should refer to their layouts by name, so the reference follows the layout and a missing layout fails the build.

Today DetailPanelBinding2 has three factories that each hardcode 2131623995: the inflate overload with no root, the inflate overload taking root and attachToRoot, and the deprecated bind(view, component). The comments already warn that these must agree, because bind only gives a castable binding for views inflated from that same id. A literal like this is fragile. Nothing ties it to a layout file, so a resource renumbering would break inflation or the cast at runtime with no compile error. I'll import the app's R class and use R.layout.activity_temporary_password in all three places. I take that to be the layout this number currently resolves to, but I should confirm it against the resource table before committing. I could pull the value into a private static constant, but that still leaves the magic number in place. The generated R reference is what the build keeps in sync.

The same pattern shows up across the other binding classes: HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding, WebPanelBinding and others. Each needs its own literal mapped to the matching R.layout name, with every overload in a class changed together, as several of their comments insist. A useful test would inflate each binding and check that it produces a non-null binding of the expected type. It should also check that bind on a view inflated from that layout returns the same class, so a mismatched name shows up as a failure.